The string helper that every dialog and activity uses has single-letter method names whose meaning is unclear. One checks that text is present, one checks that it is missing, and one prepares user-typed text before it goes to the server. A reader of code such as the thing-update dialog has to open the helper to see what each call does, and it is easy to pick the wrong one. I want these helpers to have descriptive names at every call site, with no change in behaviour, so image-path checks, empty-image validation and description encoding read clearly.

In this dialog, `updateView3` and the save path lean on `StringHelper.o`, `StringHelper.n` and `StringHelper.g`. From how they are used, `o` is a "text is present" test on nullable strings: `imagePath`, `event.imgUrl`, `targetImgUrl`, and the picker's `compressPath`, `cutPath` and `androidQToPath`. `n` is its opposite. It drives the "图片不能为空~" guard when both `target.imgUrl` and `imagePath` are empty. `g` is applied to `desc` before it is stored on the item, and probably encodes emoji for the backend. None of that can be read from the names, and the same helpers are spread through the matter dialog, the clock-in dialog and the user-data activity.

The cause is only the naming. The logic here is fine, but every reader has to open the helper to learn which letter means "empty" and which means "not empty". In a condition like `n(a) && n(b)`, a swapped letter would flip validation with no visible cue. So I am renaming the helpers to `isNotEmptyText`, `isEmptyText` and `encodeEmoji`, and renaming the extension form `o` in the notch package to `isNotEmptyText` as well. The Kotlin callers in the matter dialog import and call that extension directly.

The code suggests a tempting alternative: replace these calls with Kotlin's `isNullOrEmpty` or `isNullOrBlank`. I am not doing that. I do not know for certain whether `o` treats whitespace-only text, or something like a literal "null", as empty. Swapping in a standard function could quietly change which picker path wins or whether the image-required toast fires. A rename keeps the existing bodies and only changes what callers read. I am also not keeping the old single-letter names as aliases, because leaving both spellings alive would keep the confusion I am trying to remove.

This has to be a behaviour-preserving change throughout. In this dialog, the path precedence in the picker result must stay as it is: the compressed path is taken first, then a cut path overrides it, and otherwise `androidQToPath` does. The background colour rule in `updateView3` must still trigger when the type is 0, the event is finished, or an image path exists. The tips layout must still switch between `VISIBLE` and `INVISIBLE` on the same condition. `item.desc` must receive exactly what `g` produced before. The upload branch must still run only when `imagePath` passes the presence check, and `item.imgUrl` must still be overwritten only when an uploaded URL came back.

Every other caller has to move in step, or the build breaks. That includes the matter dialog's import and extension calls and the clock-in dialog, including its comment that names the helper. It also includes the user-data activity's avatar upload check, nickname encoding and callback guard, plus the helper definitions themselves. I still need to search the whole project for remaining uses of the old names, including Java callers and string references in comments, so nothing is left half-renamed.

A test should pin the semantics rather than the names. The presence and absence checks should return opposite results for null, an empty string, a whitespace-only string and normal text, matching the old helpers. The encoding helper should produce identical output for plain text and for text with emoji. For this dialog, I want to cover three cases: saving an unfinished non-zero-type event with neither an image URL nor an image path still shows the image-required toast, a compressed-and-cut pick still resolves to the cut path, and an edited description still reaches the item encoded as before.